The web view adapter has an abstract hook named `createAdView` that creates nothing. The implementations we have only look something up: one returns the Activity that hosts the WebView, another walks up the view hierarchy to the topmost ancestor View. The JS bridge passes the result along with displayed, custom, click and chrome-client events as a lookup value. The name makes readers and subclass authors think a new view is built on each bridge call, which invites wrong overrides and confusion. The hook should be named for what it does, and behaviour should stay exactly as it is.

Today the displayed, custom, click and chrome-client handlers in JsBridgeListener call `this.owner.createAdView(view)` and pass its result as the last argument to the owner. This happens in handleDisplayedEvent, both branches of handleCustomEvent, handleClickedEvent, the click path that builds `info`, and the chrome-client path that wraps `data` into `params`. WebViewAdapter declares the hook as `abstract T createAdView(WebView webView)`. WebViewResolver implements it as `ViewFinder.getActivity(view)`. RootViewFinder loops while `root.getParent() instanceof View` and returns the topmost ancestor. Neither one constructs a view. Each resolves an existing object that identifies where the WebView lives, and the owner then uses that value to tell contexts apart. So the trouble is naming only, and the fix is a rename to `findKey`, which says that the result is a lookup key.

I could keep the old name and add a comment, or add `findKey` as a new method and leave `createAdView` behind as a deprecated delegate. A comment does not help subclass authors, who see only the abstract signature. A delegate would leave two overridable names, and a subclass could override the wrong one and quietly lose its behaviour. The method is package-private and abstract, so a clean rename of the declaration, all overrides and all call sites is contained and the compiler enforces it. That is the better choice.

The signature stays `T findKey(WebView)`, the generic type is unchanged, and each implementation body stays as it is. Every argument at the call sites is unchanged apart from the method name. That includes the `adWrapper != null ? adWrapper.getWrapper() : null` argument in the click handlers, and I leave the surrounding control flow in handleCustomEvent untouched. Any other WebViewAdapter subclasses or callers elsewhere in the package also need the rename. Leftover references to `createAdView` in reflection, keep rules or string lookups still need a look, because the compiler will not catch those.

Because behaviour must not move, tests should check the value that reaches the owner. For a WebView hosted in an Activity, the resolver variant should pass that Activity as the last argument of sendDisplayedEvent, onCustomEvent, onAdClickedFromJs and onAdClicked. For a nested WebView, the root-finder variant should pass the topmost ancestor View, and a WebView with no View parent should yield itself. A test that the custom event path still strips `StringDecoder.EXCLUDED_KEY` before forwarding is also worth keeping.